The view-binding code in ResultFragment, and in similar fragments, view holders and the main activity, is full of explicit casts on findViewById results that are no longer needed. They add noise and may raise redundant-cast warnings. The wanted outcome is the same bindings without the casts, with no change in behaviour.

In ResultFragment.bindViews, every field (container, sizeText, unitText, footerText, scanCircle, countText, recyclerView) is assigned from view.findViewById with a hand-written cast to RelativeLayout, TextView, AnimatorView or RecyclerView. Since findViewById became generic (SDK 26), the assignment target supplies the type, so these casts are redundant. It is probably worth confirming that compileSdk is at least 26, because without that the bare calls would not compile. Removing the casts does not change what happens at runtime. A wrong id or a mismatched layout still fails with a ClassCastException, only now at the implicit cast on assignment.

I am applying the same cleanup to the sibling bindViews methods and to MainActivity. In MainActivity the (Context) casts on this are also redundant, and the Context import goes away once nothing uses it. The BoostFragment PackageJunkItem casts can only go if junkItems is declared with that element type, which still needs a check. No test is needed beyond a successful compile and the screens still inflating.